Several local variables in the agent-side screens have misleading or leftover names. The welcome string in HomeFragmentAgent is called `admin`, and the customer list fragment is called `etCustListFragment`. Similar names appear in the neighbouring agent classes. These should be renamed to say what they hold, so the code is easier to read and maintain without any change in behaviour.

In HomeFragmentAgent, the greeting built from "Welcome " plus UserInfo.getName() sits in a variable named `admin`. That is wrong, because this is the agent home screen, not an admin one. The ViewCustListFragment instance is held in `etCustListFragment`, and the "et" prefix is unclear. I will rename them to `welcome` and `custListFragment`. Each is a local variable used on the next line or two, so nothing outside the method depends on them. The text set on welcome_Agent_Name and the replace on frame_layout with addToBackStack(null) stay exactly as they are.

I'm doing the same pass in the sibling agent classes. That means `x` becomes `tag` in MainActivityAgent's switch and `prof` becomes `paymentHistFragment`. In CustEnrollFragment, `BR_Code` becomes `state`, `worldPopulation` becomes `branch` and `moblino` becomes `mobileno`. In FeedbackAdapter, `tempValues` becomes `complaint`. These are purely local renames, so no new test is needed. The existing screens should still behave identically and the project should still compile.